The quick settings detail screen for a protection type can start from the wrong pending state. Pending edits left over from an earlier visit, or values prepared while the screen builds its views, may be mixed up. Each opening should begin clean, before any controls are filled.

Right now `onCreateView` takes `ekipProtectionQuickSettingsService` from `ekipDeviceViewModel` and builds the screen for the `ProtectionType` from the "PROTECTION" argument. The pending settings are only reset later, in `onViewCreated`, just before `refreshChart`. Any work in `onCreateView` that touches pending settings therefore runs too early. If it reads them to fill controls, it probably sees stale edits from a previous visit. If it records initial pending values, the later reset wipes them. Both problems come from the reset running after view creation instead of before it.

I'll call `resetPendingSettings()` right after the service is assigned in `onCreateView`, before the type is read or any views are bound. The call in `onViewCreated` goes away, so the reset happens once. `refreshChart(context)` stays where it is, since it needs the created view. I could clear pending state when the screen is left instead. But that would not protect the first view build if something else left state behind, so resetting at the start is simpler.

A test should open the detail screen, change a setting without saving, leave, and reopen. The controls should show device values, not the abandoned edit. It should also check that anything set up while the views are created is still pending afterwards.